Several view-binding classes carry names that have nothing to do with the layouts they wrap. The device list screen's binding and the device row's binding are both called ChargeDialogBinding, and the password dialog's binding is a generic FragmentBinding. This makes the code misleading and leads to two classes colliding under one name. Each binding should be named after its layout, and every user of it should follow.

Right now DeviceFragment imports app.binding.ChargeDialogBinding, declares its binding field with that type, and builds it in the view-creation path once the views it checks for are found. It builds it from the coordinator layout, appbar, btnAddDevice, rvDevices and toolbar. The class's own doc comment says it holds the views of fragment_device, so the name is simply wrong. DeviceAdapter has the same problem: its ChargeDialogBinding wraps item_device. That leaves two unrelated classes under one simple name, so readers have to check the package to know which is meant. EnterPasswordFragment's FragmentBinding is too generic to say which fragment it belongs to.

I'll rename the fragment_device binding to FragmentDeviceBinding and, in this file, update the import, the field type and the constructor call. The constructor arguments and the listener wiring stay as they are. Along with this, ItemDeviceBinding goes into DeviceAdapter and its view holder, and FragmentEnterPasswordBinding goes into EnterPasswordFragment and the field read in CallbackHandler. Only the names change, not the types, so no behaviour changes. The main check is that the project compiles with no stale reference to the old names. I still need to search for any leftover import, especially since the adapter imports from app.databinding while the fragments use app.binding. An inflation test for each screen is worth running to confirm the bindings still resolve their views.